The delete-by-mid path for blocked uploaders works on the database through opaque names: it casts to `m8.a_2` and calls `e0`, `c` and `b0`. Nobody can tell what it does. It should use the real SQLite connection and statement API so the database code can be read and maintained.

Right now the else branch of `KeyedActionFunction` casts its argument to `m8.a_2`, prepares "DELETE FROM blocked_ups WHERE mid = ?" with `e0`, binds `value` at index 1 with `c`, and runs it with `b0`, closing the statement in a finally block. Judging by the new code, those calls match SQLiteConnection's `prepare` and the statement's `bindLong` and `step`. The unclear aliases hide that, and the same migration is going through the open delegate, the query mappers and the search-history insert, which all move to `androidx.sqlite.SQLiteConnection`.

I will import `SQLiteConnection`, cast to it, and switch to `prepare`, `bindLong(1, value)` and `step()`. The try/finally stays as it is so the statement is still closed if binding or stepping throws. The placeholder index stays at 1. The `use` helper is an option, but keeping finally is the least change. I still need to check whether other callers pass this function a connection of the old type. A test should delete a blocked row by mid, confirm only that row is gone, and check that an unknown mid deletes nothing.